The diagnostic service stores each account's totals under a preference name made by gluing "diagnostic_number" straight onto the fakeId, with no separator. Also, once the developer ("advanced") info is parsed, nothing tells the rest of the service. The keys should be clearly separated, and completion should be signalled.

Right now the per-account preference key is built by plain concatenation: "diagnostic_number" + userBean.getFakeId(). That works, but the key name is hard to read and hard to pick out of the stored preferences. Adding an underscore before the fakeId makes each account's key clearly delimited. One consequence: totals already saved under the old unseparated key will no longer be found. Any other place that builds this same key probably needs the same format. That still needs checking across the project, or reads and writes will disagree.

In the request block, the response is handed to LoginDataParser.getadvanced(result, fakeId), and then nothing follows. Other steps in the service talk to the handler, so I'll send an empty message with what 10000 stands for right after a successful parse. The send sits inside the try, so a failure in the parse still sends no message. The handler must recognise 10000. That needs confirming where the handler is defined. A test should check that the key carries the underscore and that 10000 reaches the handler only when the parse succeeds.